AuthClient no longer lines up with the shared model package the rest of the app has moved to. Its PIN verification methods still return the SDK's own verify-PIN response type, and it still uses the old AuthMethod import. It also still refers to the cache's auth-method enum by its previous nested name and treats the account store's display names as an array. Callers such as the authentication handler and the fingerprint flow expect the shared AuthResponse2 type from verifyPin and verifyPinWithAutoEnroll. AuthClient should compile against the current models and return that shared type, with no change to status or error codes.

Right now verifyPinWithServer, verifyPin and verifyPinWithAutoEnroll all build and return VerifyPinResponse from auth.sdk.client.model. AuthMethod is imported from the same SDK model package. The rest of the app has moved to app.auth.model. The authentication handler already assigns the result of sdk.verifyPinWithAutoEnroll to an AuthResponse2. AutoEnrollmentResponse extends AuthResponse2. The new fingerprint path passes the result of verifyPinWithAutoEnroll into AuthenticationResponse.fromError. So the client's return type is now the mismatch, and I want the public and private verify methods to produce AuthResponse2. The parse step becomes AuthResponse2.parseResponse with the same server response, context and transaction id.

The simple approach is to swap the type name everywhere the response is constructed. One thing needs care. In verifyPinWithAutoEnroll, several early failures use a three-argument form with a leading null: the not-initialised check, the ServerException catch, the network check and the pending PIN setup. That null was the transaction id slot of the old type. AutoEnrollmentResponse calls super(status, errorCode, transactionId), so AuthResponse2's three-argument constructor probably takes the transaction id last. Keeping the null in front would shift "FAILURE" into the error code and leave the status null. Then a caller's getStatus().equals check would throw rather than report failure. I'll use the two-argument (status, errorCode) form for those cases, as the other failure returns already do. That leaves the transaction id unset, which matches what the null meant before.

Two other references no longer fit. AuthMethodCache's nested enum is referred to as MethodType in four places, and its name is now AuthMethod. Those are the PIN_AUTH_METHOD seeding in verifyPinWithAutoEnroll and authenticateTransaction, and the NONE seeding and fallback in the transaction authentication path. Those calls are always written qualified as AuthMethodCache.AuthMethod. The imported app.auth.model.AuthMethod, used for AuthMethod.USER_PIN_AUTH when calling authenticateUsingPin, stays unambiguous. I'll keep the qualification and not add a static import that would collide. The codes passed to saveTransaction and the String.valueOf fallback stay the same constants, just reached through the new name.

The account database's getDisplayNames now returns a List of strings, so isDisplayNameTaken has to hold a List<String>. The for-each loop and the case-insensitive equalsIgnoreCase comparison stay the same. I should check that java.util.List is imported in this file. It probably is, given the other list handling here, but I need to confirm.

I'm leaving the "VerifyPinResponse verifyPin" log tags alone. They are just labels, and renaming them would make existing log searches harder. The NetworkUtils import stays on the SDK package. Other callers of verifyPin and verifyPinWithAutoEnroll outside the handler and the fingerprint authenticator still need a look, in case something still declares the old type.

A test should pin down that each early exit in verifyPinWithAutoEnroll returns status "FAILURE" with the matching error code. That means ERROR_SDK_LIB_NOT_INITIALIZED, ERROR_SDK_INTERNAL, ERROR_NETWORK_UNAVAILABLE and error_pin_setup_pending, with the status not null. It should also cover ERROR_INCORRECT_PIN_LENGTH from verifyPin for an invalid PIN. A successful parse should yield "SUCCESS" so the auto-enroll cache gets the password. isDisplayNameTaken should match names regardless of case. Finally, a first-seen transaction should be saved with the PIN code in the PIN paths and the NONE code in the transaction authentication path.